In the score scheme records fragment, the field holding the view's subscriptions has a vague name that says nothing about what it holds or how long it lives. Give it a name that shows it is the view-scoped group of subscriptions, so the code is easier to read and maintain.

The fragment keeps a Subscription field, currently called mySubscription, that starts as Subscriptions.empty(). It is replaced by a CompositeSubscription when the view is set up, and onDestroyView unsubscribes it before calling super. The comment in onDestroyView already says it ends every subscription added in onViewCreated. So the field really is the set of subscriptions tied to the view's lifetime, but "mySubscription" hides that, as well as the fact that it is a composite. Renaming it to viewSubscriptions makes the purpose and scope clear where the field is declared, assigned and torn down.

This is a pure rename with no change in behaviour. The empty default still stops onDestroyView from failing if the view was never created, and teardown order stays the same. It is a private field, so only this class refers to it. I still need to check for any other uses in the file, such as places that add to the composite or reflective access. No new test is needed. The existing lifecycle behaviour, unsubscribing on view destruction, should keep passing unchanged.